Composables read the theme's colours and typography from several different places. Most go through `TypographyKt.LOCAL_TYPOGRAPHY` and `ColorTokens.LOCAL_COLORS`. The runner composables use their own `TypographyLocals`/`ColorLocals` pair, with a `ColorSet` wrapper that exposes a "muted" colour. Because of this split, it is unclear which one reflects the MaterialTheme actually in effect, and the accessors can drift apart. Every screen, the admin screen included, should read its colour scheme and type scale from a single access point that follows the active MaterialTheme. Headings, alert text and dismiss-button colours must keep their current roles.

The admin screen lambda reads typography and colours twice each through the old keys. The runner-number heading takes `labelMedium` from `TypographyKt.LOCAL_TYPOGRAPHY` and `onSurfaceVariant` from `ColorTokens.LOCAL_COLORS`. The alert row takes `bodyMedium` from the typography key and builds its dismiss `iconButton` colours from `ButtonStyles.colorsFor` over the `AppColors` from the colour key. Other code reaches the same theme through different keys, most visibly the runner composables through `TypographyLocals`/`ColorLocals` and the `ColorSet` subclass. So there is no single place that states "this is the MaterialTheme in effect".

I want both keys on the `Theme` class, whose stated job is to hold MaterialTheme's colours and typography. `LOCAL_COLORS` would wrap `MaterialTheme.getColorScheme` in `AppColors`, and `LOCAL_TYPOGRAPHY` would wrap `getTypography` in `TypeScale`. Every call site then switches to `Theme.LOCAL_TYPOGRAPHY` and `Theme.LOCAL_COLORS`. I could instead keep `ColorTokens`/`TypographyKt` and point the runner code at them, but moving everything to `Theme` ties each key to the class whose purpose is exactly that. The cast types here stay `TypeScale` and `AppColors`, so the field names the admin screen uses (`labelMedium`, `bodyMedium`, `onSurfaceVariant`) keep working unchanged.

Other places need the same switch: SectionContent, StaticContents, ParticipantCardContent and CardButtonLabel. UiHelpersKt also switches, and it also needs a new source for `contentColorFor`. The runner composables have to map their old fields onto the shared ones: `titleStyle` becomes `titleLarge`, `bodyStyle` becomes `bodyMedium`, and `muted` becomes `onSurfaceVariant`. After that, `ColorSet` can go. Any remaining users of the old keys still need a look. A test should check that the admin heading and the alert text pick up the colours and text styles of a custom MaterialTheme, and that the dismiss button stays transparent with the current content colour.